Holding a fern in hand makes the player unable to mine blocks at all, because the item reports zero break speed for every block. A fern should not act as a tool, and it should not hinder mining either. It should mine exactly as fast as an ordinary plain item does.

The fern's item class overrides func_150893_a, which takes a stack and a block state and returns the per-block destroy speed. It currently returns 0F regardless of input. A zero multiplier probably means mining progress never advances while the fern is held, so the player is effectively stuck. The likely intent was "no special speed", and that is what 1F expresses. Returning 1F unconditionally is the simplest fix. I could drop the override entirely and inherit the base behaviour, but keeping it makes the value explicit. Either way the outcome should match a default Item.

Rather than hardcode 1F in the test, I'll build a plain Item with default Item.Properties and assert that its func_150893_a result equals FernItem.block's for a fresh BlockState. Both stacks hold a count of 1. This ties the fern to whatever the base item does, not to a magic number.